The workflow that schedules STM jobs, and several related beans, validators and workflows, are full of casts that do nothing, and imports that exist only to support those casts. Examples are casting a task to Task before calling its own getters, or casting parameters to TaskParameters when they already have that type. This clutter makes the code harder to read and hides which conversions really matter. The compiler also flags these casts and unused imports as warnings. Please clean them up without changing any behaviour: jobs must load, save and display exactly as they do today.

When an existing job is given, the workflow reads jobUUID from the parameters, syncs the STM task and copies its fields into the workflow. That means the trans constraints, event priority list, job itself, end points, schedule, parameters, constraints, name and description. Almost every one of those calls wraps stmTask in a cast, (Task), (StmAbstractTask), (TaskParameters), (TaskConstraints) or (Vector), and the value returned by getInputProperty is cast to String. On save, getJobParameters() is cast to TaskParameters. In view selection, tsk is cast to UITask three times before setContext, getView and getViewBean are called on it.

Each of these casts is probably an upcast, or a cast to the type the expression already has. stmTask is most likely declared as a StmAbstractTask that extends Task. getInputProperty probably returns String, and getEndPointVector probably returns a Vector. UISubtask probably extends or implements UITask. getJobParameters probably already returns TaskParameters. I need to confirm each of these signatures before I drop the cast. If any of them is really a narrowing cast, removing it will either fail to compile or quietly pick a different overload, and I want neither. Redundant casts never throw, so removing them cannot take away an exception that is thrown today. The only way I could break something is by resolving a call differently, and the compiler will catch nearly all of that.

I am keeping the cast of getUISubtasks().lastElement() to UISubtask. The collection is probably a raw Vector, so that cast still does real work. I am also not going to convert the Vector handling to generics here. That would widen the change well beyond cleanup, and it would touch the signatures of the WorkflowUITask setters. Once the casts are gone, the imports of TaskConstraints, TaskParameters and UITask are unused in this file, so they go too. Task is still imported because other code in the file probably still refers to it, and I have to check that before touching that import.

The same pattern appears in the STM constraint bean, the EAA workflow and both validators. There, getName() and getDescription() are called through TaskParameters or TaskConstraints casts on values that are already StmTaskParameters, EAATaskParameters and so on. In STMValidation, params is already a StmTaskParameters, yet it is cast back to that same type. In the EAA workflow, context.getUserState() is cast to UserState. I will clean all of these the same way so the code base stays consistent, and I will leave comments and control flow untouched.

There is no new behaviour to test, so a clean compile with no new warnings is the main check. Beyond that, the existing tests should still pass. Loading an existing STM job should populate the schedule, parameters, constraints, name and description as it does now. Saving should persist the same parameters. The validators should still produce their existing name and URL messages. A quick pass through the web flow should confirm that the view and view bean of the chosen subtask are still returned.